This activity's two network requests name their RxJava schedulers and observer type through short, unclear names such as io.reactivex.e.a_2.d() and the imported observers class c. These names probably do not match RxJava's public API, and nobody reading the code can tell which threads are meant. The requests should use the standard, readable RxJava names, with the same threading and callback behaviour, so the screen builds and can be maintained.

Both request methods in this activity build an encrypted body with encryptRequestBody under the bus code and "001". They post it through postRequest, then chain one subscribeOn, two observeOn calls and a subscribeWith on an anonymous subclass of the imported c. Related screens use the same three calls. One of them has a comment saying the work runs on a background scheduler and the result comes back on the main thread, where Toasts and finish are called. From that I read a_2.d() as Schedulers.newThread(), e.a_2.b() as Schedulers.io(), the a.b.a_2.a() call as AndroidSchedulers.mainThread(), and c as DisposableObserver. I will use fully qualified names for the schedulers, as the neighbouring files do, and switch the import to DisposableObserver. That keeps the anonymous subclasses' onNext and other overrides as they are.

I am not collapsing the double observeOn, even though the hop to io looks redundant. The callbacks still end up on the main thread, and a pure renaming keeps the order of delivery unchanged. The same substitution is happening across the other screens, and okhttp3.z is becoming RequestBody there. I still need to check how rb is declared here, and update it too if it uses z. Any test should pin down three things: the screen compiles, onNext receives the response, and the follow-up UI work runs on the main thread.